Enemy no longer builds. GameCanvas and GameResources have renamed the members it uses: the freeze flags, the screen-shake helper, the player placement call and the sprite-drawing helpers. The rest of the project, such as Enemy3 and Actor, is moving to the new vocabulary at the same time. Enemy should compile against the current names and behave exactly as before. It should still freeze while the game is halted, shake the screen with the same parameters, reposition the player, and draw its parts mirrored or plain at the same offsets. No gameplay change is wanted.

Enemy reaches into GameCanvas and GameResources from four places. update bails out unless GameCanvas.dialogActive and DemoController.waitingKey are both false. Inside the case logic it calls GameCanvas.startBounce with (2, 6) and (2, 4), and it calls GameCanvas.spawnPlayer(posX, 0, posY) inside a try/catch. The draw path uses GameResources.drawSpriteMirrored for side 0 and drawSprite for side 1. After drawing, the frame only advances when blackout, dialogActive and waitingKey are all false. Those GameCanvas and GameResources members now go by hitOn, bossMode, startShake and placePlayer, and by drawFrameFlipped and drawFrame. So every one of these references has to follow.

I'm treating this strictly as a rename. Each old identifier maps one-to-one onto a new one in the same position. The arguments stay as they are: the mirrored x still subtracts the layout dx and the part width, the y still adds offsetY and the layout dy, and the transform and image are unchanged. The condition shapes stay as well. I won't add compatibility aliases on GameCanvas, because the sibling files (Enemy3 with offsetY, items and randomInt, and Actor with Effect) are moving to the new names directly. Mixing both vocabularies would only make the next reader guess which is current.

One thing to watch: the comment above the update guard still talks about a dialog being open, while the flag is now called hitOn. I should check what GameCanvas.hitOn actually means now. If the name reflects a different meaning and not just a relabel, the comment, and maybe the guard, need a look. The same goes for bossMode standing where blackout was in the frame-advance check. That check matters because the "last frame" tests in update depend on draw advancing the frame.

A test should pin down the behaviour that is supposed to be unchanged. With the halt flag set, update does nothing and the frame does not advance. With the second flag set, drawing still happens but the frame stays put. The two shake calls fire with (2, 6) when speedOffset reaches 0 and (2, 4) on landing. Side-0 parts land at the mirrored x computed from posX, the layout dx and the part width.